The page model's component class is called `ActionContext`, and `Component` is only a typealias for it. Code that handles components therefore mixes two names for one thing, and `ActionContext` wrongly suggests an action payload. The class should go by `Component` throughout, including in `Block.components`.

Right now `Block` declares `components` as `List<ActionContext>?`, and `BlockSerializer`'s constructor lambda casts `it[4]` to the same type. That type is the real class, and `Component` is just a typealias pointing at it. I'm renaming the class itself to `Component` and dropping the alias, so `ActionContext` stops existing. That leaves `Block` with a dangling reference in two places: the property type and the cast. The fix is to change both to `Component`. Keeping the alias the other way round would only carry the confusion forward.

The field order and indices in `BlockSerializer` stay exactly as they are, and so does the serializer chosen for index 4. Only the type name changes, so the encoded shape of a block should not move. Elsewhere, every use of `ActionContext` has to switch, including `ComponentRefs`, `StatesSerializer`, the animation helpers and the callback runnables. Java callers such as `ErrorToastRunnable` also need their field and parameter names updated. A round-trip decode of a block with nested components should still produce identical objects.